The deep-linking tests check that an ad link opens the ad page twice: once for the bare domain and once for its www variant. The two tests are identical apart from the host, so they can drift apart. I want one test that covers both host forms, so every accepted host is held to exactly the same expectations.

Right now `anAdLinkOpensTheAdPage` and `anAdLinkOfTheWwwHostOpensTheAdPage` each do the same thing. They take the first ad from `server.store().search(emptyMap(), false)` and follow an ad link on one host. They pick the single started intent whose component is `SingleAdActivity`, launch it, and wait until `shownTexts(page)` contains the ad's title. Only the host in the URL differs. That duplication is the whole problem: a later change to the assertion could easily land in one test and not the other.

I could make the class parameterized, but that would change the runner for every test in it just to vary one string. A plain loop over the two host forms inside one renamed test is enough. It keeps the existing `follow`/`launch`/`idleUntil` flow unchanged. Both iterations use the same ad and the same filter on `SingleAdActivity`. Each iteration follows its own link and launches its own page, so the first host's result cannot satisfy the second host's wait. One cost is that a failure no longer names the host in the test name. The loop order makes it traceable, but it's worth keeping in mind. The test has to pin down that both host forms route to the ad page and show that ad's title. I then delete the old www-only test.